The same 8192-byte stream-copy loop appears twice: once in RootActivity, which copies a picked image into a local .jpg, and once in AssetsDatabaseManager, which copies a bundled database out of assets. Keeping two copies invites drift. I want one shared copy routine, with unchanged behaviour.

Today RootActivity opens the content URI with getContentResolver().openInputStream and a FileOutputStream to a timestamped file. It then reads into a byte[8192] buffer and writes each chunk while read returns more than zero. AssetsDatabaseManager repeats the same loop, byte for byte, when it copies a database out of assets. I'll move the loop into a public static copy(InputStream, OutputStream) on AssetsDatabaseManager, because that class already holds the identical code. A separate utility class would be another reasonable home, but for one small method I'd rather not add a file.

The helper must not close either stream, since both callers use try-with-resources. The doc comment should state that the caller closes both. It throws IOException, so the existing catch blocks stay as they are, including showFailed(null) here and file.delete() there. The loop condition stays "> 0", so behaviour is unchanged. A test should check that a stream larger than 8192 bytes copies exactly, and that an empty stream produces an empty file.